Our suspend-lambda classes implement Function2 with no type arguments, as a raw type. Every such declaration draws raw-type and unchecked warnings, which bury the warnings that matter. We want these classes, starting with the two permission-handler effects, to declare Function2 with explicit type arguments while their behaviour stays exactly the same.

In the permission handler, two local classes, RequestPermissionEffect and CheckPermissionEffect, extend SuspendLambda and implement raw Function2. Their constructors call super with arity 2 and cast the completion to Continuation. The same raw form appears across many collector and coroutine classes in the project. The raw interface is the source of the compiler noise. Nothing else about these classes needs to change.

I will parameterise the interface as Function2<Object, Object, Object>. I considered more specific arguments, such as CoroutineScope for the receiver, Continuation for the second slot and Unit for the result. Those would force invoke and create signatures to match them. That means touching bodies and perhaps adding bridge differences, all for a cleanup. Object throughout keeps the erased signature identical, so existing invoke(Object, Object) overrides still apply and callers see no difference. I will apply the same edit to every similar class so the codebase is consistent, and I still need to check the remaining files for raw usages. A test is hardly needed. A clean compile with fewer raw-type warnings, plus unchanged permission-request behaviour, is the check.